The priority on an HttpMsg can be written directly by any caller today. Anyone holding a message can change its place in the communicator's queue. The priority should only be set through the message's own construction or API, so that the queue ordering stays under the class's control.

The test that checks the queue keeps priority-5 messages first currently writes first.priority = 5 directly. That only compiles because the field is open to other classes. I want the field on HttpMsg made private, and that breaks this assignment. The test still has to put two priority-5 messages into the queue behind an ordinary one. It then has to confirm that sending a message with null arguments returns -1 once the queue is full.

I could add a setter or a constructor overload just for the test, but that would reopen the same write path I am closing. Instead, the test reaches the declared field "priority" by reflection, calls setAccessible(true) once before the loop, and uses setInt on each message. The field name is now a string, so the test depends on it and will fail at runtime if the field is renamed. The assertions on ordering and on the -1 refusal stay as they are. Other code that assigned priority directly probably needs a check as well.